BlackListDetailViewModel, and many other ViewModels across the modules, have @Inject constructors but are not registered with Hilt's ViewModel support. That means screens cannot get them through Hilt's ViewModel factory with their repositories injected. They should all be obtainable that way.

BlackListDetailViewModel takes a BlackListRepository through an @Inject constructor and extends BaseViewModel. Dagger knows how to construct it, but Hilt's ViewModel factory only picks up classes annotated with @HiltViewModel. A screen obtaining it the standard Hilt way would probably fail to create it, or would need hand-written factory wiring. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing the same across the other ViewModels, including EmptyViewModel in the base module, so that every ViewModel is resolved the same way. The alternative is keeping custom factories that call the injected constructors. That duplicates wiring Hilt already generates.

The constructor and class body stay as they are. I still need to check the base module for anything that creates ViewModels without Hilt, and confirm the hosting activities and fragments are Hilt entry points; otherwise the annotation has no effect. A test should confirm that the detail screen obtains BlackListDetailViewModel with a real repository injected.